The text-sticker click handler for the collage screen no longer compiles. The collage view now exposes its draw-mode flag and its current bitmap under different member names. The handler needs to follow those names so that adding text as a sticker keeps working.

Today the listener switches off drawing through `owner.collageView.drawingEnabled`. It then reads the canvas size through `collageView.getImage()` before calling `layoutLast` and `invalidate`. The view class is being brought in line so that the flag is `drawMode` and the accessor is `getBitmap()`. The activity, the colour and texture helpers, and the other text-confirm listeners are all moving to those names. Keeping aliases for the old names on the view would avoid touching this file. However, it would leave two names for the same state, so I am renaming the call sites.

The behaviour should not change. Draw mode is still turned off before the text bitmap is rendered. The width and height array is still built from the view's bitmap. The sticker is still laid out, the view redrawn, and then the dialog dismissed. `getBitmap()` is probably the same backing bitmap as before, but I still need to check that in the view class. A test should add a text sticker and confirm that it appears and that drawing stays disabled afterward.